The screen and page base classes are untyped and their binding hook goes by mismatched names: onBindView in most screens, bindViews in AboutScreen. Every screen must match the reworked base API — a generic binding type and one consistent hook name — so the project compiles and screens are written the same way.

TemplatePreviewScreen extends the raw BasicScreen with its layout id and overrides onBindView(binding: ViewDataBinding, savedInstanceState), then casts the binding to VideoPreviewBaseBinding before wiring the icon click and segment-progress callbacks. The base class now takes a type parameter and calls the hook onBindingCreated, so this override no longer matches anything and the file would stop compiling. I'm passing ViewDataBinding as the type argument and keeping the in-body cast. That mirrors HomeScreen, SettingScreen, FeedbackScreen, OnboardingScreen and AboutScreen, and it keeps the change mechanical. Typing it as VideoPreviewBaseBinding directly would drop the cast, but that's a bigger edit and would make this screen differ from the others.

The rest of the file probably also touches things the base rework renamed: keepAlive/isKeepAlive, isImmersiveMode/isImmersive, launchInLifecycle/observeState giving way to repeatOnStarted, direct binding access giving way to getBinding(), and a viewModel member that other screens now name explicitly. I still need to check those usages. A test should confirm that the view-setup code still runs once the view is created: the back icon responds and the progress callbacks are wired.